The gift card list export in XmlgiftcardlistFile takes its records through a parameter named `profs`, which looks like a leftover from another export and says nothing about gift cards. This misleads anyone reading or maintaining the method. The parameter should be named for what it holds, with the exported spreadsheet unchanged.

The method viplistXml takes a list of LinkedHashMap records and builds a spreadsheet XML string. It uses the list in two places: the row count, which is the list size plus one header row, and the loop that writes one Row per record in iteration order. The parameter is called `profs`. That name does not fit a gift card export and hides what the rows are. This is a readability problem only. Renaming to `giftcards` and updating both references is the whole job. Behaviour does not change: an empty list still gives "1" for the row count, and cell order and null handling are untouched.

The method name viplistXml looks equally off for this class. However, callers probably call it by that name, so renaming it would mean touching other code that I would have to find first. I keep this change to the parameter. Since a parameter name is not part of the signature callers see, nothing else needs to change. Existing tests of the output should pass as they are. If there are none, a test could pin the row count for three records ("4") and for an empty list ("1").